The widget's MQTT request builders put bare numeric command codes in the payload: 2017 to execute a scene, 1005 for the simple device list, 2019 to fetch scenes, and 1001 for gateway hardware info. Readers can't tell what each request does, and the codes can drift from the ones used elsewhere. Each command should be referred to by a clear name, with the payloads staying the same.

Right now executeScene, getDevInfo, getScene and getGWHardwareInfo each build a JSONObject and write a literal into "cmd": 2017, 1005, 2019 and 1001. Nothing explains them. Reply handling elsewhere in the class probably switches on the same numbers, so an edit in one spot could quietly leave the others wrong. I'll use named constants instead: EXECUTE_SCENE, ALL_DEV_SIMPLE, GET_SCENE and GW_STATUS. They probably belong in a shared place so the response parsing can use the same names, and where to put them still needs a check. Hard-coded values elsewhere in the project should be swapped to these names too.

The one real risk is a typo in a constant's value. That would change the wire protocol without any compile error. Each constant has to equal the number it replaces: EXECUTE_SCENE 2017, ALL_DEV_SIMPLE 1005, GET_SCENE 2019, GW_STATUS 1001. The "model", "seq" and "uuid" fields stay as they are. A test should build each payload and check that "cmd" comes out as these exact integers.